The package-type binding in the jonas_ws deployment XML code writes and reads XML unreliably. Text containing & is written unescaped, and attributes leave & and < raw, so the output is not well-formed. Files are written in the platform default encoding and may not be closed, and the same goes for files read back. Instances made from a prototype share its namespace map. Under validation, errors are silently dropped when no error handler is set. Any end tag hands parsing back to the parent. Output should round-trip correctly, file handles should be released, and validation failures should surface.

Today marshal(File) wraps the file in a FileWriter and never closes it, and marshal(OutputStream) builds an OutputStreamWriter with no charset. The bytes therefore follow the platform default, while the XML declaration is driven by outputEncoding. The two can disagree, and a document with non-ASCII text may not read back on another machine. I want the File overload to open a FileOutputStream, hand it to the OutputStream overload, and close it in a finally block. The OutputStream overload should encode with outputEncoding, falling back to UTF-8, which is what a parser assumes when no encoding is declared. Before relying on that, I still need to confirm that marshal(Writer) flushes. If it does not, closing the raw stream underneath a buffering OutputStreamWriter could drop the tail of the document. Also, an unrecognised outputEncoding name will now fail with an IOException rather than quietly using the default.

Both unmarshal(File) overloads open a FileReader and never close it, which leaks a handle per parse. I'll hold the reader in a local variable and close it in finally. I'm not changing these to byte streams in this pass, so reading still uses the default charset.

The escaping is incomplete. escapeTextValue handles angle brackets but not &, so "a&b" becomes malformed XML. escapeAttributeValue only replaces the double quote. I'll add & to the text escaper, and & and < to the attribute escaper. The loop rebuilds the string in place and then increments i. After a replacement at position i, the next check lands just past the entity's leading &. The remaining characters, such as amp;, lt; or quot;, contain none of the characters being replaced, so nothing gets escaped twice. That means I don't need a separate pass or a StringBuffer rewrite. The javadoc on both methods has to describe the new set.

The factory clones the prototype with Object.clone, which is shallow, so every instance shares the prototype's __namespaceMappings. Prefix mappings recorded while parsing one document then leak into the prototype and every other instance. Giving the copy its own HashMap built from the prototype's map is the smallest fix. A full deep clone isn't needed here, because the map is the only mutable collection this type holds.

The end-element handler returns control to the parent on any end tag. An unexpected nested element closing inside package-type would hand the remaining events to the parent too early. I'll restrict that hand-back to when local equals "package-type". In error(), the case of validation on with no DOCTYPE already aborts. But with validation on, a DOCTYPE present, and no __errorHandler set, a validity error is simply dropped, which defeats doValidation. I'll rethrow it in that case and update the javadoc to match. Non-validating parses keep dropping errors as before.

The same generated pattern lives in sibling classes such as PackageMappingImpl, RootTypeQnameImpl and ServiceEndpointInterfaceMappingImpl, and they need the same treatment. The last of these also has a method-mapping list that needs its own copy. Tests should pin down several things. A value containing &, < and " must round-trip through marshal and unmarshal. A non-ASCII value written to a file must decode as UTF-8 whatever the default charset. The file must be deletable right after marshal or unmarshal. Two newInstance results built from a prototype must not share namespace mappings. A validation error must propagate when no handler is registered.